The comment navigation code is hard to read and maintain. Its dialogs and text checks call methods with short, unclear names. Examples are the single-letter builder calls on the MaterialDialog builder and a string helper class `we.l_2` whose methods `j`, `g` and `t` say nothing about what they do. Nobody can tell what a dialog is set up with, or how a search match or author check works, without tracing the helpers. I want these places to use the standard, descriptively named MaterialDialogs builder API and Apache Commons Lang string utilities. Behaviour must not change: the same dialogs, the same selection rules and the same text matching.

This class builds three dialogs and does three string checks. The navigation-style dialog sets a title resource, a list of type labels, and a single-choice callback preselected at `currentPos` (-1 when there is no current type). It then builds the dialog and shows it full screen. The text-entry dialog sets a string title, an input field with no hint or prefill and an empty callback, and an OK button. That button reads the input field and passes its text to `callback.onTextEntered`, even when the text is empty. The level dialog does the same as the style dialog with -1 preselection. All of these go through calls named `W`, `X`, `y`, `C`, `t`, `T`, `Q`, `i` and `f`, so none of the configuration reads as what it is.

The mapping is consistent across the codebase, and the user-tag dialog elsewhere makes it plain. There, `W` sets a title resource, `T` sets the positive text, `Q` handles the positive click, `i` returns the input `EditText`, and `f` builds the dialog. So I replace them with `title`, `items`, `itemsCallbackSingleChoice`, `input`, `positiveText`, `onPositive`, `getInputEditText` and `build`. `X` is the title overload that takes a `CharSequence` instead of a resource id, so it also becomes `title`. `t(null, null, callback)` is the three-argument `input` with no hint and no prefill. These are the library's own public methods, so the dialogs should behave the same.

The string checks use `we.l_2`. In the media viewer, `StringUtils.j` is `containsIgnoreCase`, and the search check here uses the same `j` after parsing the body through `Html.fromHtml` twice. So it becomes `org.apache.commons.lang3.StringUtils.containsIgnoreCase`, and matching stays case-insensitive. The author check lowercases the name and tests it against "[deleted]" and "[removed]", so `g` is `containsAny` with the CharSequence varargs form. The lookup that walks the stack of nodes and returns `c.q()` on a matching author uses `t`, which is the null-safe `StringUtils.equals`.

This file already writes `com.afollestad.materialdialogs.MaterialDialog` fully qualified everywhere. I keep that style and use the fully qualified Commons name inline rather than add imports. The other files in this change switch their `we.StringUtils` and `lang3.ArrayUtils` imports to `org.apache.commons.lang3`, so the project moves to one library throughout. The other option would be to rename the methods on `we.l_2` itself. That keeps a private helper class that duplicates a well-known library, so I prefer to drop the dependency here.

A few edge cases need checking. `containsAny(CharSequence, CharSequence...)` is a fairly recent overload. I still need to confirm that the Commons Lang version on the classpath has it, because with two string arguments there is no other overload to fall back on. A null comment author is caught before `containsAny` runs by the `comment.M() == null` test. `equals` keeps null-safe behaviour if `author` or `cnm.M()` is null. `containsIgnoreCase` returns false for a null query rather than throwing. Passing -1 to `itemsCallbackSingleChoice` must still mean nothing is preselected, and the text dialog's OK handler must still pass an empty string rather than skip the callback.

Tests should pin down these behaviours:
- The search match is case-insensitive and still works on doubly escaped HTML bodies.
- Authors written "[DELETED]" or "[Removed]" in any case take the early-return path.
- The author lookup matches exact names only.
- An empty input on OK reaches `onTextEntered` as "".
- The level dialog opens with no selection while the style dialog preselects the current type.